The listening (hearing) screen has three problems. Pressing play again can make the elapsed-time counter run too fast. Going back a page opens that page at whatever paragraph was current, not at its first one. Leaving the screen while audio is paused keeps the media player alive and can leave a timer tick pending.

Playback and timing should stay consistent, and the player should always be freed when the screen closes.

When playback starts, the code posts timeRunable to mhandle and sets isPause to false. A tick already queued from an earlier run is never cancelled, so a second chain can start and the counter ticks twice as often. I'll cancel any pending timeRunable callback before posting, which is the same fix the dialog managers need. That is better than relying on the isPause flag, because a queued tick still fires once more.

In the previous-page branch, page is decremented but menumber keeps its old value. get(menumber) on the earlier page's paragraphs then shows the wrong paragraph, or probably goes out of range if that page is shorter. Resetting menumber to 0 makes the earlier page start at its first paragraph.

In onDestroy, reset and release only happen inside the isPlaying check, so a paused or finished player is never freed. I'll leave stop inside that check, move reset, release and nulling out of it, and cancel timeRunable first so no tick touches views after the screen is destroyed.

Tests should cover:
- replaying counts one second per tick;
- going back from a later paragraph shows paragraph 0;
- destroying the screen while paused releases the player.